The customer list screen's result handling is out of step with the rest of the app. It still uses the old failure-checking helpers and a status/display-text model on the customer detail response. It also reaches the maintenance overlay's root through a name the binding no longer uses. The rest of the code base is moving to Kotlin's own `Result` failure type and to named price and discount categories. This screen needs to follow suit so that it builds. The detail panel should show the customer's price category and discount category names, and failures should still surface their exception.

`CustomerListCallback` handles several outcomes today. When details load, it fills the status label from `getStatusInfo().getDisplayText()` and the region label from `getDiscountCategory().getDisplayText()`. In the content, no-internet and error branches it hides `aolMaintenance.rootLayout` so that only one overlay shows at a time. In the customer-input branch it gets the throwable through `FailureChecker.exceptionOf(obj2)` and then passes it to `Intrinsics.checkNotNull`. All of these lean on APIs that the surrounding code is dropping. `PersistCoroutine` and `BlissApiCall` are already being moved off `FailureChecker` and `Results.exceptionOrNull` onto direct checks against `kotlin.Result.Failure`. The detail activity now reads `getPriceCategory().getName()` and `getDiscountCategory().getName()`.

I follow the same pattern here. I swap the `lang.Failure` and `FailureChecker` imports for `kotlin.Result.Failure`. I write the extraction inline: if `obj2` is a `Failure`, take its `exception`, otherwise use null. I could keep a small shared helper for this, since the code clearly used to have one. But the other call sites in this migration each inline the same check, and a local helper would just bring back the indirection that is being removed. The `checkNotNull` that follows stays in place. A non-failure value in that branch still stops there, as it did before, provided the old helper also returned null for successes. I should confirm that.

For the detail labels, the status label takes the price category name and the region label takes the discount category name. That matches what the detail activity shows in its price and discount category fields. Both getters are dereferenced directly, as in the activity, so a response that lacks either category throws. That behaviour is unchanged, and I do not widen the scope by adding null handling. The maintenance overlay's root becomes `rootView` at all three places that hide it. The overlay layout's binding probably now exposes only that name, and I should check that no other screen still refers to `rootLayout`.

Other callers of `FailureChecker`, `lang.Failure` and `getStatusInfo` elsewhere in the project still need a look. The same goes for the listed label bindings (`statusLabel`, `regionLabel`), in case their meaning should also be renamed. The visibility constants and string resource ids stay as they are.

A test should check three things. First, with a successful detail response, `statusLabel` shows the price category name and `regionLabel` shows the discount category name. Second, in the content, no-internet and handled-error paths, the maintenance overlay's root ends up GONE. Third, in the customer-input path, a `kotlin.Result.Failure` carrying a no-internet exception reaches the no-internet handling with that same throwable.